The face service's callbacks (start, success, failure, error, retry, complete) reach the app's listeners through `ThreadUtils.a_4.post`. That member has an unclear name and says nothing about which thread it targets. The face flows (start, registration, photo ID, scan) need to deliver these callbacks on the UI thread in a way that is explicit and dependable, because screens update views directly from them. Screen-level tests that drive a face registration also need to see those callbacks arrive.

Each callback in this listener adapter wraps the call to `val$jalvoliaStartListener` in a lambda and hands it to `ThreadUtils.a_4.post`. The methods covered are both `onSuccess` overloads, `onFaceId`, `onStart`, `onComplete`, `onFail`, `onError` and `onRetry`. I can't tell from the name what `a_4` is. It is probably a handler bound to the main looper, since every call site treats it as a way back to the UI. The sibling adapters for register, photo ID and scan use the same pattern, so the problem is shared across all of them.

I want to replace `a_4.post` with `ThreadUtils.runOnUiThread` everywhere. That states the intent by name rather than relying on an opaque field. It probably also runs the lambda directly when the caller is already on the main thread, instead of always deferring to a later loop iteration. That matters for callers that expect the listener to have fired by the time the face SDK call returns on the main thread. It also matters for a Robolectric test that checks results without idling the looper.

I considered keeping `a_4` and adding a thread check at each site, but that repeats logic the helper already encapsulates. The listener methods called and their arguments stay exactly as they are; only the dispatch mechanism changes. The same swap has to be made in the other three adapters, so no path keeps the old mechanism.

A test should run a face registration through `FaceServiceImpl` on the main thread and assert that the register listener received its success or failure callback. I still need to confirm how `runOnUiThread` behaves when called from a background thread, so that ordering between consecutive callbacks is preserved.